The Robolectric tests repeat the same boilerplate in many places: fetching the sensor manager, reading the next started activity, and finding the popup slider. This makes the tests noisy and easy to get out of sync. Each lookup should live in one place so the tests read clearly.

In HomeTest, both addOrientationSensor and sendOrientation cast RuntimeEnvironment.getApplication().getSystemService(Context.SENSOR_SERVICE) to SensorManager and then call shadowOf on it. That cast is duplicated word for word. I'll pull it into a small private static sensors() helper so each method just calls shadowOf(sensors()). I'm keeping it local to HomeTest rather than moving it into AppTest, because probably only HomeTest touches sensors. The same kind of cleanup happens elsewhere. AppTest gains a protected nextStarted() that openStarted now uses. ModesTest swaps its inline getNextStartedActivity call for nextStarted(), swaps its Looper idle for the existing idle(), and gets a popupSlider() helper. StartTest drops its own private nextStarted() and its shadowOf import, since it now inherits the AppTest version.

Behaviour must not change. Each call still asks the application for its system service, so it should return the same SensorManager the code under test registers with, though I should still check that. The existing orientation tests are the check: they should pass unchanged, with no new assertions needed.